On the device info edit screen, the cursor in the name field lands one character before the end rather than after the last character. When binding a device, some success responses leave the user stuck with no feedback. Any exception also fails silently with the spinner still showing. Binding should always end in a visible success or failure.

The initial selection is computed from the length of UserUtils.getDeviceName(deviceBean) minus one. That puts the cursor before the last character. If the name is empty, it becomes -1, which setSelection will probably reject. Taking the length from edName.getText() after setText puts the cursor at the end and stays in bounds even for an empty name.

In the bind callback, the success path has an inner branch that handles one case and then leaves the user waiting. When that inner check fails, nothing happens: no result is set and there is no navigation. I'll add an else branch that sets RESULT_OK and opens BindDeviceSuccessActivity. Because the callback probably runs off the main thread, that work goes inside runOnUiThread. The catch block is currently empty, so the progress bar never clears. It should hide the progress bar and toast "绑定失败", also on the UI thread. A test should check that the cursor sits at the end for empty and non-empty names, that the else path reaches BindDeviceSuccessActivity, and that a thrown exception hides the spinner and shows the toast.